The car info screen crashes in two situations. The first is when the price passed back by the event is empty: today that throws NumberFormatException. The second is when the down-payment ratio check runs before the product's loan scale has loaded.

Wanted behaviour: an empty price leaves the current car price unchanged, and the ratio limit is only enforced once the product scale is known. A non-numeric price should still throw.

Separately, the activity keeps a static reference to itself after it is destroyed. That should be cleared so the dead screen is not held onto.

In the event handler, cardPrice is rebuilt unconditionally with new BigDecimal(event.getMessages().getPrice()). The existing comment already admits that an empty string throws NumberFormatException. An empty price is probably a normal case, for example when the user has not entered one yet. So I will only replace cardPrice when TextUtils.isEmpty reports the text is non-empty, and otherwise keep the previous value. I am not swallowing non-numeric input, so it still throws, and the comment should say exactly that.

Later, the ratio check calls bigScale.compareTo(productScale). productScale is filled by getScale, and the comment notes that a null there throws. If the user enters a down payment before that request returns, the screen crashes. I considered blocking input until the scale loads, or defaulting productScale to some value. Both would invent a limit or change the flow. Skipping the limit while productScale is null is the smallest honest change, and the comment should say the limit applies once it is loaded. The divide by cardPrice just above still needs a non-zero cardPrice. I leave that alone and keep its note.

In onDestroy I also clear the static carInfoActivity, but only if it still points to this instance. That way a newer instance registered before the old one is destroyed is not wiped out.

Tests should cover three things. An event with an empty price keeps the prior cardPrice and does not throw. A ratio computation with a null productScale proceeds without the toast. A destroyed instance no longer leaves itself in carInfoActivity.